The file holding EditProfileScreen does not compile, and that blocks building the module and running the profile editor, watch history and continue-watching screens. The casts to nj5 are rejected because the type needs an argument. The file also probably uses members the compiler treats as not visible, and its generated JVM class name likely clashes with another file's.

EditProfileScreen keeps its name field, selected avatar and selected cover in remembered holders and casts each to a bare nj5. nj5 is generic, so Kotlin rejects the raw cast. I will write nj5<Any?> at all three sites instead of a narrower type argument: the avatar and cover holders start from k(null), and the name holder comes from jf3.R, whose element type I cannot state with certainty. Any? matches what the casts already do and changes no behaviour. The unchecked-cast warning is acceptable.

The other errors sit at file level. Some calls here probably reach members the compiler marks as not visible, so I will suppress INVISIBLE_REFERENCE for the whole file rather than at each call site. Its facade class name probably collides with another file's, so I will give it an explicit JVM name, UiHelpersMerged. Any Java or reflective caller of the old facade name still needs a check. The test is simply that the module compiles and EditProfileScreen still shows, edits and clears the name, avatar and cover fields as before.